The icon load callback insists the launcher fragment's icon label is a plain TextView. That blocks the fragment from using a different label view. The callback should work with whatever the fragment exposes: clear the label and icon on error, and show "icon.webp" on success.

Right now `IconLoadCallback` copies `fragment.gameIconText` into a local typed as `android.widget.TextView`, then sets its `text`. It does this in both `onError` and `onSuccess`. That explicit type is the only reason the file imports `TextView`. It ties the callback to one concrete view class, even though all it needs is a settable `text`. The fragment's label is probably being changed alongside this, so the annotation could stop compiling or force an unneeded cast. I'll assign through `fragment.gameIconText.text` directly and drop the import. Casting to the new type would only move the coupling somewhere else.

Behaviour stays as it is. `onError` still sets `fragment.gameIcon` to an empty string and blanks the label. `onSuccess` still writes "icon.webp". The fragment's property still needs to offer an assignable `text` that accepts a string. A test should load a valid icon and a failing one, then check the label text and `gameIcon` after each.